The key handling in ActionDispatcher3 builds its single-element lists for newline and tab through an unclear helper, xt0.q. A reader has to guess what that call does. The calls should use the standard, self-describing Kotlin collection function, with no change in behaviour, so the dispatch code is easy to follow.

In the enter case and in case 45 of ActionDispatcher3, when keyInput.e is false the code wraps a single sw0 ("\n" or "\t", with 1) in a list via xt0.q and passes it to keyInput.a. From how it is used here and in other files (for example the word counter wraps one trimmed string with it), xt0.q is probably a single-element listOf. Its name says nothing, and the same kind of cleanup is happening across the project, where wt0 and xt0 helpers become their CollectionsKt or ListUtils equivalents. The plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf directly.

I keep everything else unchanged. The keyInput.e branches, the layoutInfo path and the breaks stay as they are. The argument to keyInput.a stays a one-element list, and its contents stay the same. Before swapping, I should check that xt0.q does nothing beyond building that list, for example that it does not make it mutable. A test should check that when keyInput.e is false, Enter and Tab each send exactly one sw0 carrying the right character.